The shared alert dialog binding now exposes its views under one set of names: titleTextView, messageTextView, iconImage, negative and positive. The transfer-details branch of the account action listener still uses older field names (titleText, messageText, closeButton, contactButton), so it no longer matches the binding it works with. Bring that branch in line. It should look and behave exactly as before: a transfer-detail title, the money icon, the transfer details rendered as HTML, and Close and Contact Us buttons with the same click handlers.

In case 1 the listener shows paymentActivity.dialog and then fills dialogBinding itself. It sets the title from R.string.transfer_detail and the ic_doller icon, and passes transferDetails through Html.fromHtml. It forces both buttons to visibility 0. Close is labelled R.string.close and gets PromoNavClickListener(paymentActivity, 3). Contact is labelled R.string.contact_us and gets the b0 listener with mode 3. Apart from the icon, it does all of this through titleText, messageText, closeButton and contactButton. PaymentActivity's own showMessage and the logout dialog code in ActivityMenuClickListener use titleTextView, messageTextView, negative and positive on the same AlertDialogBinding type. This branch is the odd one out, and it probably no longer compiles against that binding.

The fix is a name mapping only. Close is the dismissing action, so it becomes negative. Contact is the affirmative action, so it becomes positive, which matches how showMessage uses negative for close. iconImage already matches, so it stays. I keep every string, drawable, listener and mode value exactly as it is. Renaming the binding back would break the other callers, and wrapping it in an adapter just for this one branch isn't worth it.

One edge case matters. showMessage hides positive when it shows an error, and it sets lytGiftcode to GONE. This branch sets visibility on both buttons every time, so a hidden positive from an earlier error is still undone. It never touches lytGiftcode, and I'm leaving that as it is. A test should open the transfer dialog right after an error message and check three things: both buttons are visible, their labels are correct, and the HTML renders. I still need to check the rest of the project for leftover uses of the old field names.